The cache and zip-reading code passes data around using a project-local ByteSource type. That type does not line up with okio's BufferedSource, which the rest of the I/O code expects. Cache entry sources, stream start data and inflater input should accept okio's BufferedSource directly, so callers can pass okio sources without wrapping or adapting them.

CacheEntrySource currently stores a public ByteSource field named source and takes a ByteSource in its constructor, which it hands to ForwardingSource via super. Neighbouring classes share the same pattern: CallbackCloseable takes ByteSource start data, InflaterSource implements ByteSource and takes it in a constructor, and ExtendedTimestampParser holds a ByteSource receiver. The fix is to retype these to okio.BufferedSource. I am keeping the field and parameter names, and keeping the close-once bookkeeping with closed, cache and entry untouched. ExtendedTimestampParser also moves from the local TwoArgFunction to kotlin's Function2, in the same spirit.

What else needs changing is the set of callers. Anything that builds these sources, and ForwardingSource's own constructor, must accept a BufferedSource. I probably need to check that ThrowableUtils.buffer accepts a BufferedSource. A test should open a cache entry through CacheEntrySource, read it through an okio BufferedSource, close it twice, and confirm the entry reference is released only once.